The market list adapter no longer compiles against the rest of the app. The market item now carries its name as gamesName, not title. The R class has to come from the app's own package. NavClickListener is no longer called with a named adapter argument. Each market row and the open/close dialog should show the game's name again, and the build should succeed.

MarketAdapter still reads item.title for the row heading and for the dialog's title_open_word view. It also relies on an R that isn't imported, and it passes adapter = this by name to NavClickListener. The surrounding code has moved on. Other screens, such as StarlineAddBidActivity and GalidisawarBidActivity, take the market's name from gamesName. RowViewHolder now imports mh.matka.R explicitly. So this adapter's references are probably stale and fail to resolve. I'll import mh.matka.R and switch both uses of title to gamesName. Rather than keep the named argument, I'll pass this positionally as the third argument, which probably matches NavClickListener's current parameter order. That still needs a check against its constructor.

The dialog lookup keeps its safe call, so layouts without title_open_word still don't crash. The row status text and the hidden time and icon views stay as they are. RowViewHolder's fields were renamed to title, subtitle, value and time. If this adapter or others bind through that holder, those uses need a look too. A test should confirm that the row title and the dialog title both show gamesName.